The food action buttons (Add Entry, Scan Food, Quick Add, Cancel, Log This Meal, Analyze Food, Camera, Library) cannot be used yet. Their content calls icon helpers, a string formatter and font-weight names that the app does not provide. Because of that, the calorie tracker's Scan Food and Quick Add buttons show a bare icon with no label, and the new photo-scan flow has no usable Camera, Library or Analyze Food buttons. These buttons should show standard Material icons and translated labels, with a clear weight order, so the tracker and the photo scan can share them.

Right now the when over the button index builds each button's inner row, an optional 16 dp icon, an 8 dp gap and a label, from pieces the project does not have. The icons come from CompareUtil.cameraIcon(), QuickAddIcons.quickAddIcon() and DebugMenuBase.libraryIcon(). The labels go through a formatLiteral() extension on the English string. The weights are FontWeight.s0, r0 and q0. Compose's FontWeight has no members by those names, and it is unclear what the helper imports were meant to point at. So this file probably does not build, and nothing outside it can rely on it. That is why the tracker screen still draws a lone Icons.Filled.CameraAlt and Icons.Filled.Add inside its Scan Food and Quick Add buttons.

I want the smallest fix that keeps the layout the comments describe. Camera-shaped buttons get Icons.Filled.CameraAlt, Quick Add gets Icons.Filled.Add, and Library gets Icons.Filled.PhotoLibrary. The first two are the same Material icons the tracker already uses, so the look does not change. I also need to confirm that Icons itself is imported in this file, since I am only adding the filled members. For text, I use the app's localized() from app.localization, which the new photo-scan sheet also uses. One path for every label is better than keeping a private formatter.

The weights need a mapping. Three unclear names split the buttons into three groups, so I keep that grouping. The 17 sp primary labels (Add Entry, Log This Meal, Analyze Food) become Bold. The 15 sp Scan Food and Quick Add become SemiBold. Camera and Library become Medium. The Cancel variants have no weight set and stay that way. Sizes, colours and the 0.6 alpha on CANCEL_DIMMED stay as they are. I could have added custom FontWeight constants to keep the odd names, but real Compose weights say what they mean and need no extra file.

A few edge cases need care. The else branch handles LIBRARY and also any index with no case of its own, so an unknown index still draws the Library button; I leave that behaviour alone. The sparkle in ANALYZE_FOOD is its own Text at 16 sp and must not go through localized(). I update its comment so it no longer mentions the old formatter. localized() must return the English text in the default test locale, because UI tests find these buttons by their English labels. That is probably true of the helper, but I should check it.

Outside this file, the tracker screen should call the shared button content for Scan Food and Quick Add instead of a bare icon, and drop its now-unused Add and CameraAlt imports. It also needs to show the photo-scan sheets. The results sheet appears when photoState is RESULTS. Otherwise, the analysis sheet appears when the state is not IDLE or a photo is still kept. That sheet relies on this file for its Camera, Library and Analyze Food buttons.

A Robolectric test should walk the real flow. It grants the camera permission, opens the calorie tracker from the tools grid, taps Scan Food, then Camera, then the camera-shutter tag, then Analyze Food. It should then wait for the back end's empty-analysis message, "No food was found in the photo.", to appear over the kept photo. Finding each food action button by its visible text checks that the labels render through localized() and that the buttons are wired into the screen.